When an order has no restaurant logo URI, its row keeps whatever image the recycled view last showed. A pending Picasso load for an earlier order can even finish and set the wrong logo. Rows without a logo should show the default logo.

Today `loadRestaurantLogo` uses `uri?.let`. A null uri does nothing at all: no request starts, the ImageView is not reset, and any load already queued for `restaurantLogo` stays live. This is a view holder, so the ImageView is reused across orders. An order with no logo then shows the previous order's logo, or gets one when a stale request finishes. The fix is to handle the null branch explicitly. I call `picasso.cancelRequest(restaurantLogo)` so an in-flight load can't land later, then set `R.drawable.default_logo` directly. That matches the placeholder and error drawables, so the "no logo" state looks the same as failure.

I'm adding an `?: run` branch to the existing expression rather than restructuring. That keeps the non-null path the same and keeps the function an expression. I also update the KDoc to describe the new null behaviour. A test should bind an order that has a uri, then rebind the holder with a null uri. It should check that the request is cancelled and that the default logo is displayed.